When a user creates a machine, its name goes to the server raw in the URL query string. Characters such as "#", "+", "=" or "?" can break or truncate the request, so the server gets the wrong name. The name should arrive intact, with spaces still becoming underscores as today.

In MachineEditDialog, the title first gets a few characters swapped for full-width forms such as "＞" and "＆". After that it is concatenated as-is into the create_machine URL after "&name=". Every other reserved or non-ASCII character reaches HttpPoster.postForm unescaped. A "#" would cut off the query, and "+" or "=" would probably be misread by the server. The comment notes that HttpPoster later turns spaces into "_". So I cannot encode everything: percent-encoding the spaces would stop that substitution from happening.

I will use Uri.encode(title, " 　"), which leaves both the ASCII space and the full-width space unencoded. HttpPoster's space handling then works as it does now. I am keeping the existing replacements, because the server probably expects those full-width forms. The same fix goes into HallLocal's create_hall URL, its search link gets a plain Uri.encode, and android.net.Uri needs importing here for the Uri.encode call. A test should check that a title containing "#", "+" and spaces produces a URL with the percent-encoded characters and the spaces still intact.